The menu and other view models declare their shared third constructor argument as a contact-info object, but what they actually use it for is formatting prices. Menu price labels should format correctly, and the declared types should match what is really passed in and used.

Every view model built on BaseViewModel, including HomeMenuViewModel, CityViewModel2 and DeliveryTimeViewModel, takes an argument typed ContactInfo and passes it up to super. Yet ChargedProductMenuViewModel formats its price texts through a separate priceFormatter. ServiceProvider fills that slot with a cast on providerThree.get(), and its comments warn that a mix-up there shows only in behaviour. So the declared type and the role of the injected object probably disagree. I'll retype the slot as PriceFormatter everywhere it passes through: the BaseViewModel subclasses, LegalLinksModel via ColorSwatchBase, and each ServiceProvider case. getPriceText and getPriceBeforePromoText will then format through contactInfo. I'm keeping the parameter name contactInfo to limit churn, though the name is now misleading.

Other subclasses and the base classes themselves probably need the same change, and I still need to check them. A test should build HomeMenuViewModel with a known formatter. It should then check that getPriceText formats getProductWithAddedModifiersPrice(), and that getPriceBeforePromoText formats getProductPriceBeforePromo().